Quantifier kinds are passed around and compared as bare integers: 0 means forall and 1 means exists. Each call site has to remember that convention, and a wrong digit silently flips a formula's meaning. All construction and kind checks should use named universal and existential kinds instead, so the intent is readable.

In this file, the method that turns a temporal interval into a formula builds a LogicQuantified with kind 0 on three paths. The first is the very simple case where the start is an included TemporalNumeral with value 0. The second is the start-bounded case, which wraps a LogicTemporalComparison in an implication. The third is the bounded-interval case, which builds "forall var: var within interval implies f". Only the bounded-interval comment says it is universal, but only the literal 0 encodes that. I replace 0 with the UNIVERSAL name. The class implements Constants, so the name probably resolves there without a qualifier. Behavior stays the same as long as UNIVERSAL equals 0, and that value needs to be confirmed wherever it is defined.

The same rewrite has to cover every other site that creates or tests kinds. That includes the action finders, the scenarios, ToLFLVisitor, ToInternalVisitor and LimitedQuantified, where 1 becomes EXISTENTIAL. I keep int-valued constants rather than an enum so the getKind signatures and the Internal* classes stay untouched. A test should check that the quantifier produced for each interval shape reports the UNIVERSAL kind, and that output from existing scenarios is unchanged.